The dynamic video page shows an author, some text and a report button, but the other controls around it do nothing to the video page itself. Tapping the follow mark on the author's avatar does not follow anyone. When the keyboard opens, it covers the author name and text. After a gift is paid for from the gift panel, the sender gets no word of which gift went out, and nothing appears over the video. The page should follow the shown author, keep its info above the keyboard, confirm sent gifts by name and count, and briefly show the gift over the video.

Right now the fragment finds its cover, mask, name, content and report views in its setup code. It handles the media player's prepared callback by looping the clip, hiding the cover and posting a task to hide the mask. It keeps `anchorInfo` for the author of the current dynamic. Nothing on it answers the host page when the avatar's follow mark is tapped, when the keyboard height changes, or when the gift panel reports a gift. So those events have nowhere to go. I want small package-level entry points the host can call: `onAnchorAvatarAction`, `adjustForKeyboard`, `notifyGiftSent` and `sendGift`.

For following, I use `UserInfoManager.followUser` instead of writing another follow request. It needs a `BaseActivity`, so I check the host's type and return early if it is something else. I also return early when `anchorInfo` is still null, which happens if the dynamic has not loaded yet. The manager is built from `getActivity().getApplication()`. The user id comes from `anchorInfo.getUser_id()`, so the follow always targets whichever dynamic is showing now.

For the keyboard, I find the info block by `R.id.ll_dynamic_info` and move it up with `setTranslationY(-keyboardHeight)`. Passing 0 puts it back. Translation leaves the video view's measurement alone, so the player is not resized when the keyboard opens or closes. Re-laying out or resizing the window is the other option, but it would also squeeze the video. The view reference can be null if the layout does not have that id, so I guard against that. I still need to check that `ll_dynamic_info` and `iv_gift` actually exist in the fragment's layout.

For the sent-gift notice, the panel only passes `receiverId`, `giftId` and `count` as strings. To show a readable name, I look the id up in `GiftCache`. If the cache is null or has no matching entry, the name falls back to the raw id. The sender's nickname comes from `UserCache`. The text uses the `oto_gift_sent` string with the sender and "name xcount". That resource probably has to be checked or added, with two placeholders. The message is shown as a short `Toast`.

For showing the gift, I load `ApiUrl.giftImageUrl(gift.icon)` into the gift image view through `ImageLoader`. I make the view visible and post a runnable on the view that hides it after 2000 ms. Posting on the view ties the runnable to its message queue. I do nothing when the view or the gift is null. The receiver list and nickname are accepted so the call matches what the panel gives, but the overlay does not need them. New imports are needed for `GiftCache`, `Gift`, `GiftReceUser`, `BaseActivity`, `UserInfoManager`, `Toast` and `ArrayList`. The host page still has to be wired to call these methods, so its keyboard listener and gift panel callbacks need a look.

Tests should cover the following. Following with no `anchorInfo` does nothing. Following uses the shown author's id. `adjustForKeyboard` sets the translation to minus the height and goes back to zero. The notice uses the cached gift name when the id matches and the raw id when it does not. The gift overlay is visible right after `sendGift` and gone once 2000 ms have passed.